The ButterKnife-style view binding classes for several fragments, including CalroVikFragment, declare that they implement Unbinder but never provide unbind(). Fragments cannot release their bound views when their view is destroyed, which keeps stale views alive. Each binding should clear its bindings cleanly on request.

CalroVikFragment_ViewBinding implements Unbinder. Its constructor looks up five views with Utils.findRequiredViewAsType and assigns them to the target: mStoryContainer, mWordStory, mPrefixContent, mSuffixContent and mEtymaContent. No unbind() exists, so the class does not satisfy its interface, and the fragment's view references outlive the destroyed view hierarchy. I am adding unbind(), following the usual generated pattern. It reads this.target. If target is already null, it throws IllegalStateException("Bindings already cleared.") so that a double unbind shows up instead of passing silently. It then nulls this.target and each of the five fields.

This binding attaches no click listeners, so there is nothing to detach. TriangleMnemonicFragment needs the same treatment. WordCardFragment and MnemonicFragment also need their stored click views detached and nulled. A test should bind, then unbind and check that every field is null, then call unbind again and expect the exception.